The camera view's size-selection code writes out `com.google.android.cameraview.Size` in full each time it names the type. That makes the picture-size logic harder to read. It should use the short type name like the rest of the Android plugin code, with the same behaviour.

In `onCameraOpened`, the code asks the camera for its 4:3 picture sizes as a `SortedSet`. It walks the set and keeps the last size whose width is from 800 to 5000. If none is in that range, it falls back to the set's last size. The type `com.google.android.cameraview.Size` is spelled out fully in three places: the set declaration, the `item` variable and the loop variable. Across the project I'm removing this kind of noise elsewhere too: redundant casts on `methodCall.argument` and `findViewById`, a fully qualified `LoginListener`, and unused locals. This class should match.

The fix is to refer to the type as `Size`. That only works if the name resolves to the cameraview class. The file probably needs an import for `com.google.android.cameraview.Size`, and I still need to check it. I also need to check whether another `Size` is already imported, such as `android.util.Size`, which would clash or silently change which type is meant. Behaviour must not change. The 800–5000 bounds, the pick-the-last-match loop and the fallback stay as they are. Compiling the file is the main check. A test, if any, would confirm that the chosen picture size is unchanged for a given set of sizes.